The curves editor's tests check that picking or dragging a curve round-trips through the result intent. They never check the end-to-end path a user actually takes: pick the server's free preset "Bright", press Save, and see the editor's photo and its saved picture come out lighter. A regression where the curve travels back but never gets drawn, or is drawn on screen but dropped from the saved file, would go unnoticed. A test for that whole path is wanted.

Today the curves tests confirm that a CurvesEntity comes back in the result intent under "curves". Nothing follows that entity back into the editor, onto binding.imagePhoto, and into savePicture. The sibling tests for frames, deep links and crop each drive the flow through to savePicture, and curves should be held to the same bar. Checking only the entity's fields would miss the case where the editor receives the curve but the renderer ignores it.

So I'll open the editor on a flat 60×40 grey photo (rgb 128) and launch the curves entry. Then I build CurvesActivity from the started intent and wait for the "Bright" preset to appear in the Compose semantics, since it loads from the server asynchronously. I tap it, tap the save string, and wait for the activity to finish. I assert RESULT_OK and that rgbPoints has 4 points. Bright's composite curve runs through (0.25, 0.35) and (0.75, 0.85), so the two endpoints plus those two inner points make four. I feed the result back through receiveResult. Rendering is asynchronous too, so I wait until the displayed bitmap's red at (30, 20) rises above 140. Then I check the saved picture's centre pixel clears the same bound. A threshold rather than an exact value keeps the test independent of how the curve is interpolated; mid grey only needs to come out clearly lighter than 128.